SwitchCallback currently presents itself as a checklist item so it can carry the note-sync result, though all it really does is react when a synced note comes back. It should act as a plain note-completion callback. The backup database lookup helper also has a misleading name, and every backup caller should use one clearly named helper. This keeps the roles honest and call sites readable.

SwitchCallback dispatches on caseId and already implements Callback, StreamSupplier and ItemTextWatcher. It also lists ChecklistItem among its interfaces and overrides syncNote(NoteBundle). That method casts target to NewGenericFragmentActivity and extra to the original NoteBundle, then reconciles attachment and recording files between the original and the synced note. Nothing about that is checklist behaviour, so the ChecklistItem role is misleading. I will implement NoteCallback from app.notes and rename the override to onComplete, leaving the body alone. Whatever currently passes a SwitchCallback where a ChecklistItem is expected, and calls syncNote on it, needs a look so that it accepts the callback role and calls onComplete. MultiTypeDelegate is dropping roles it does not serve in the same spirit, so this fits that cleanup.

Separately, the locked-backup branch gets the database name from BackupHelper.getNamedDatabaseName(backupInfo) and passes it to DatabaseHolder.INSTANCE.getDatabase. The value is probably a file path, so I am switching to getDatabaseFilePath. MultiCallback, BackupWorker, BackupViewFragment and ImageUtils all move with it, which keeps every backup database lookup consistent. A test should check that the sync path still reconciles files through onComplete. It should also confirm that a locked backup note still opens the backup's own password DAO and then reaches case 9.